The receipt-claim mobile plugins are full of bare literals that should be named values. Bill statuses appear as raw codes like "C". The progress-bar percentage uses the magic rounding mode 3 in BigDecimal.divide. Keys such as "entryentity" and "deleteclaimentry" are spelled out even where a named constant for them already exists in the class. Readers have to know that "C" means audited and that 3 means floor, and a typo in a repeated key fails silently. Clean these up so the intent reads directly from the code. Keep runtime behaviour exactly the same, including the floor rounding of the claimed percentage.

In the claim bill mobile plugin, the query in the update path filters cas_claimbill by claimNo. It also filters on billstatus "C", on handlestatus equal to the NOTCLAIM enum value, and on claimtype not equal to ADJUST. The handlestatus and claimtype filters already go through enums, so the raw "C" is the odd one out. The project has a BillStatusEnum, and the list plugin imports it from the recclaim enums package. I'll use BillStatusEnum.AUDIT.getValue() there. That assumes AUDIT maps to "C", which I should confirm in the enum before relying on it, since the filter must match exactly the same rows. The announce plugin has the same "C" literal in its appeal/change query, so it gets the same replacement.

setNoticeProgressBar computes claimed / (claimed + unclaimed) with divide(..., 2, 3). The 3 is the legacy int constant for ROUND_FLOOR. RoundingMode.FLOOR has the same semantics, so the overload taking a RoundingMode is a drop-in change and needs the java.math.RoundingMode import. The Javadoc currently says "rounding mode 3 (floor)". I'll reword it to just say rounded down, keeping the 200/100 → 66% example.

Both branches must keep their structure. When unclaimAmount is zero or negative, the bar is pinned at 100 and the label uses the ratio, as in the 550/−50 example giving 110%. Otherwise both values share the floored ratio. I won't touch the edge where claimed plus unclaimed is zero, because this task is about naming values, not behaviour. A floor test is worth having for negative ratios, though. FLOOR and the old mode 3 both round toward negative infinity, so results are identical there too.

The class already has an ENTRYENTITY constant that some loops use, for example in the delete-entry handler. Other places still pass "entryentity" literally: the partial-receivable reset, the amount sum, fillEntryType for the header receiving type, and the fee-enable loop. I'll switch all of them to ENTRYENTITY. Similarly, DELETE_ENTRY is compared against the click key in the same branch that hides "deleteclaimentry". So the constant's value should be that control key, and I'll check it equals "deleteclaimentry" before using it in both setVisible calls in the delete branch and in doneVisible. If it doesn't match, the delete button would stop toggling.

Other files get the same treatment for consistency. In the announce plugin, the "2" merge-status check becomes MergeStatusEnum.ALMARGE.getValue(), which I need to confirm equals "2". The "recbasepayer", "entrysummary_money" and "entryentity" literals also move to constants there. The list plugins swap "A" and "B" for SAVE and SUBMIT, Boolean.valueOf(true) becomes Boolean.TRUE, and page-cache keys become the existing constants. A stale comment that calls the literal equal to the constant also goes away.

A test should pin down the progress math: claimed 200 with unclaimed 100 gives 66 for both values, and claimed 550 with unclaimed −50 gives bar 100 and label 110. It should also assert that each enum value used equals the literal it replaces: AUDIT "C", SAVE "A", SUBMIT "B", ALMARGE "2". Finally, it should check that the query filters, the delete/done visibility toggling and the entry loops behave the same as before.